Several test classes each build the same bitmap-and-canvas dance inline to capture what a view draws on screen. The snippet is repeated, noisy and easy to get subtly wrong. The tests should capture a view's rendering one consistent way, so they read as plain checks of what the user sees.

In WorksJobsTest the picture-page check makes an ARGB_8888 bitmap the size of the page, has the page draw into a Canvas over it, then compares the centre pixel with the centre of the ImageView's bitmap. CanvasJobsTest and ExportJobsTest repeat the same allocate-and-draw lines against the panel and the decor view. Since all of them extend AppTest, I am putting one extension on View there that returns the drawn bitmap at the view's width and height. Every caller then shrinks to a single call. A plain static helper would also work, but an extension reads better at the call site.

With that helper in place, WorksJobsTest no longer uses Bitmap or Canvas directly, so both imports go. BitmapDrawable stays, because the expected image still comes from the drawable. Nothing about the assertion changes: it still compares the centre pixels, so the test should pass exactly as it did before, since it draws the same way.